The recommend list screen's data binding class does not compile against the data binding library. It calls base-class methods through short names whose meaning is unclear, instead of the library's real method names. It also gives no access to the sticky date header that the layout now contains, so the fragment and the scroll listener cannot update it. It does not route generically set layout variables either. The binding should build, expose the sticky header and its text view next to the existing views, and accept the refreshing flag and the view model through the library's generic variable path.

Today the binding maps a bindings array of length 6. Indices 0 to 2 are the views whose tags it clears: the root ConstraintLayout at 0, the SwipeRefreshLayout at 1, and the progress bar. The recycler view, container and empty text sit at 3, 4 and 5 through sViewsWithIds. The dirty-flag scheme is simple. Bit 1 marks a change to the view model's loading LiveData, bit 2 a new refreshing value, bit 4 a replaced view model, and 8 a full rebind, which both masks in the execute step (10 and 13) accept. The logic is fine. The trouble is that every base-class call goes through an opaque name: i_2 for the includes type, B for mapping bindings, M, y, H, w, D, e, J, P and m. None of these exist on ViewDataBinding, so the class cannot build.

The fix is mostly renaming to the library's real API. IncludedLayouts and mapBindings replace the first two, and setRootTag, invalidateAll and requestRebind follow. The overrides become hasPendingBindings, onFieldChange and executeBindings. Inside the setters and executeBindings, notifyPropertyChanged, safeUnbox, updateLiveDataRegistration and LiveData.getValue replace e, J, P and e(). I am keeping the hand-written structure and its flag arithmetic as they are, instead of reworking the class, because the bit meanings and masks already match the comments and only the call sites are wrong. Some of the Flags constants also have names that do not fit their use. The check in onChangeViewModel should compare against the id for a change to the whole observed value. REFRESHING and VIEW_MODEL become SECOND and THIRD. I still need to confirm that Flags.FIRST really holds the library's "all" id, probably 0. If it doesn't, loading changes will quietly stop marking bit 1.

The sticky header is the real addition. The layout gets two new ids, and the abstract binding gains public final fields for them. I append them at indices 6 and 7 and raise the array length to 8. Indices 0 through 5 keep their positions, so the existing casts and tag clearing stay valid. The header container is typed as a plain View and its label as a TextView, so the layout must use a TextView or a subclass for the label. Otherwise the cast in the private constructor fails at inflation. Neither view is bound to a variable, so they need no dirty bit and the execute masks do not change.

I also add setVariable. Without it, callers that set variables through the generic path, such as included layouts or DataBindingUtil users, would get false and nothing would happen. It dispatches the refreshing id to setRefreshing and the view model id to setViewModel, and returns false for anything else. A value of the wrong type will throw on the cast, which seems right. Null still goes through, and safeUnbox already treats a null Boolean as false.

Alongside this class, the abstract constructor takes the two extra views. ViewIds needs constants for stickyHeader and stickyHeaderText that resolve from R. The layout file needs both ids, and the fragment inflates fragment_recommend_list. The scroll listener that drives the header uses the layout manager's findViewByPosition and will reach the header through the new fields. Those files still need a look to be sure the id names and types line up.

A test should inflate the layout and check that both header fields are non-null and that the label is a TextView. It should check that setVariable returns false for an unknown id and true for the two known ones. It should set refreshing and then call executePendingBindings, and check that the progress bar's visibility changes while the swipe indicator does not. Finally, it should replace the view model and then post to the new model's loading LiveData, to show that the re-registration in executeBindings follows the new instance.